The flight list adapter has separately named entry points for switching the tax/price display and for refreshing after a selection or toggle. The names are misleading and overlap. They should be tidied into one clear price-mode setting and one shared refresh, with no change to what users see.

Today the tax toggle popup's click handler stores the raw position in timeSortMode. It sets the label to tprice_add_tax for position 1 and include_tax_price otherwise. It calls setTaxMode with 0 only for position 1 and 1 for every other row, then passes timeSortMode to setTaxIndex. Elsewhere, FlightListItemClickListener calls selectOption(position) when the first leg is picked. Both calls appear to ask the adapter to re-render prices for a given position, so I'm merging them into one refreshPrice method and renaming setTaxMode to setPriceMode. That is clearer than keeping two differently named methods that probably do the same thing.

The behaviour must stay exactly as it is. Position 1 maps to mode 0, and positions 0, 2 and any others map to mode 1. The raw position, not the mode, goes to the refresh. I'll update the comment to match the new names. The adapter's own methods and any other callers of the old names also need updating, and I still need to check that the old selectOption and setTaxIndex bodies really were equivalent. A test should confirm that clicking position 1 sets mode 0 with the add-tax label, that other positions set mode 1, and that the refresh receives the unmodified position.